Throughout the app, including the voice activity base class, code checks the SPP headset connection by comparing `SppController.get().getState()` against bare numbers like 1 and 2. Nobody can tell what those numbers mean without digging into the controller, and a typo would silently break headset handling. The checks should read as "connected" or "disconnected" and behave exactly as they do today.

In the voice base activity, three decisions depend on `getState() == 1` or `getState() != 1`. When the dialog starts thinking, a headset that cannot wake by voice is sent `stopRecordRequest(2)`. When listening begins, the same kind of headset is sent `startRecordRequest(1)`. On pause, `mEngineService.stopAudio()` runs unless the state is 1 and `HeadsetChecker` reports `isNewDevice`. The same literal 1 appears in the speech recognizer handler, audio mode controller, music lists, device list, Bluetooth helper, connect fragment and music tab. `ConnectFragment` also compares against 2 to detect the unbound or disconnected case. These literals encode connection meaning, so I want to use named constants on `SppController`, `STATE_CONNECT` and `STATE_DISCONNECT`, rather than define local aliases in each class. That keeps one source of truth next to `getState()`.

The constants have to carry exactly the values 1 and 2, or every guard shifts meaning. I will check that in `SppController`, along with any other state values it defines, before replacing anything. Each comparison should swap its number for the matching constant, with `==` and `!=` left exactly as they are. Every call site across the project needs the same treatment, including the files I am not editing by hand right now. Some comments still say "state 1", which is worth tidying. A test should fix the constant values and confirm that the recording commands and the `stopAudio` decision on pause behave the same for both connected and not-connected states.